The crew and track-point models carry duplicate "same as" accessors, such as getRoute next to getTrackPoints and getDate next to getTime. The logger is called through a generic log overload. Callers should use one canonical name for each thing, so the duplicates can go and readers stop wondering whether they differ.

In CrewSelector, the duration step reads the time through TrackPoint.getDate. It takes the difference between the two points' times, clamps it to at least 1000 ms, and stores it with setDuration. mergeCrewRoutes reads and writes routes through Crew.getRoute and setRoute. The catch block near the end logs through Logger.log(Exception). Each of these is a documented alias: getDate returns the same field as getTime, getRoute delegates to getTrackPoints, setRoute delegates to setTrackPoints. Switching to the canonical names changes no behaviour. That includes the clamp and the rule that a non-empty route from a crew with a different id replaces the old route outright.

I rename the call sites instead of keeping the aliases, because the aliases are being deleted from Crew and TrackPoint. Any caller left behind would stop compiling. So every other use of getRoute, setRoute, getDate, getPhone, getCrewType and the other aliases needs a look. For the logger, exceptions go to logException and class-plus-message calls go to logDebug. Whether the generic log overload is removed from Logger still needs checking. The build is the main guard here. A test could confirm that the duration is still max(diff, 1000) and that a differing-id, non-empty route still replaces the old route.